In the compiled admin pages under deployments, such as the undeploy-EJB page, a body tag that buffers its content can get its body popped twice. The normal path pops the body just before calling doEndTag. If doEndTag then throws, the error handling pops it again. That removes a writer that belongs to an enclosing tag and leaves `out` pointing at the wrong writer. A failure in `out.close()` also currently skips releasing the page context. Each buffered body should be popped exactly once on every path, and the page context should always be released.

Each custom tag in this page follows the same pattern. The result of doStartTag is kept in a local such as doStartTag4. If it equals BodyTag.EVAL_BODY_BUFFERED, a body is pushed and the body loop runs. After the loop, `out = pageContext.popBody()` runs under the same condition, and then doEndTag is called. The comment at the fourth tag says a catch below covers failures in this tag and everything nested in it, and pops this level's body before passing the exception outward. That catch probably decides whether to pop by checking the same doStartTagN value. That decision is right while the body is still pushed. It is wrong in the short window after the normal-path pop, when doEndTag throws.

In that window the stack has already been unwound for this tag, so the catch pops a second time. With nested tags it is worse. The inner tag's extra pop takes the outer tag's buffer. The outer catch then pops again, possibly down to or past the page's base writer. `out` ends up referring to a writer nobody expects, and the finally closes that one. The output is corrupted, and the original exception is probably hidden behind a secondary one.

My fix is to reassign the existing local to Tag.EVAL_BODY_INCLUDE right after the pop, for every tag in the file: 1, 4 through 7, 9 through 11, and 13 through 21. This records that the body is no longer pushed, and the catch's existing test then does nothing. I could add a separate "popped" boolean per tag, or move the pop into a finally. Reusing the variable needs no new state and keeps the catch untouched. A finally-based pop would change the order of pops and doEndTag that the spec expects. I still need to check that nothing after doEndTag reads doStartTagN for any other purpose. In the code around each call it only guards the pop. When doStartTag returned SKIP_BODY or EVAL_BODY_INCLUDE, nothing was pushed, and the assignment is harmless. I put the explanatory comment only at the first occurrence to avoid repeating it everywhere.

The finally block has a related gap. It calls `out.close()` and then `jspFactory.releasePageContext(pageContext)`. If close throws, the release never runs and the pooled page context leaks. I'm nesting these as try around close and finally around release. The release then happens on every path, including the early SKIP_PAGE returns, and an exception from close still propagates.

The same pattern exists in the sibling deployment pages, including the redeploy-RAR and redeploy-WAR ones. The page that exits with `break __page` has the same structure. Those need the identical reset after every popBody, and each page's cleanup probably deserves the same look. I'll go through all the generated deployment pages rather than only this one, because the bug is in the shared shape and not in one tag.

A test should use a tag whose doStartTag returns EVAL_BODY_BUFFERED and whose doEndTag throws. It should ideally be nested inside another buffering tag. The test should pin down that pushBody and popBody calls balance, that the writer closed at the end is the page's original JspWriter, and that the exception which propagates is the one doEndTag threw. A second case should use a writer whose close throws and confirm that releasePageContext is still called. A baseline run with no exceptions should show unchanged output.